When an upload file's header line has the encryption flag written with leading spaces, such as "  Y" rather than "Y", the body lines are not decrypted. The spaced flag should be honoured like "Y" and "y", with the header and comments passed through unchanged.

The existing test already pins that a "Y" or lowercase "y" fifth field in the FILEHDR line makes decryptFile decode the body lines while leaving the header, comment lines and blank lines as they are. The failing case is a flag padded with leading whitespace. The check on that header field probably compares the raw token exactly, or only ignores case, so "  Y" is not taken as a yes and the body comes back still enciphered. I will trim the field before the case-insensitive comparison. That keeps the rule simple and fixes other stray spaces around the flag too, instead of adding a special case for one layout.

The header itself must be echoed byte for byte, spaces included, because the output keeps the original text. Only the comparison should use the trimmed value. The new assertion pins exactly that: the spaced header stays intact, and the single body line decrypts to the same plain line as in the "y" case.